Editing an existing event trigger in the event option screen is unreliable. It can crash when the user list is empty, or when the companion attribute's data type is not a double. The comparison pickers can be left unset when the companion-user setup also applies. Restoring a value like 23.7 can show the wrong tenths digit. Saving an edited comparison always stores a whole-number temperature, so humidity gets run through temperature conversion and any tenths are lost. Editing a trigger should restore and save exactly what creating one would.

When the view is filled in from an existing trigger, the companion-user spinner walks `userToId.values()` in a do/while loop whenever `COMPANION_VALUE` is set. A do/while calls `it.next()` before it checks anything, so an empty user map throws right away. The fix is to also require `it.hasNext()` before entering the loop. If the map is empty, `i` stays 0, and the existing `i == userToId.size() ? 0 : i` fallback still gives selection 0.

Right after that, the comparison setup is chained with `else if`. So when the preceding spinner branch runs, `degreePick` and the rest of the comparison UI are never set up, even if `COMPARISION` holds a non-equals value on a non-doorlock device. The save path later reads `degreePick.getValue()`, so skipping this setup is wrong. I'm turning it into an independent `if` so both parts get set up when both apply. The comparison condition still excludes `EQUALS` and `DOORLOCK`, so this doesn't open the branch to triggers that never used it.

In the min/max range check, the second half of the `||` casts `t.getDataType()` to `DoubleType` without testing for it. An `IntegerType` with a null min falls through to that cast and throws `ClassCastException`, and so would any other type. Adding the matching `instanceof DoubleType` guard mirrors the integer half. Types that match neither half then skip that block instead of crashing.

The tenths digit is worked out as `Double.valueOf(val) - degreePick.getValue()`, and the code reads the first digit after the dot. Binary subtraction gives results like 0.6999999… for 23.7 minus 23, so the picker shows 6. The result also depends on `degreePick` holding exactly the integer part; if the picker clamped the value, the difference is wrong. Formatting the value itself with `Float.toString((float) val)` avoids both problems, because the float's shortest decimal form gives the digit that was stored. The surrounding try/catch stays, so a value without a usable tenths digit still leaves `decimalPick` untouched.

On save, a non-equals comparison always went through `TemperatureUtils.getTempInDLCFormat(degreePick.getValue(), unit)`. That is wrong in two ways: humidity is a plain percentage and shouldn't be converted, and a visible tenths picker gets ignored. The comment suggests the new-trigger path already does this correctly, so edits should match it. That path probably uses the same helpers, but I still need to confirm it. The edit save will store humidity as `degreePick.getValue()` unchanged. Otherwise it uses the whole-number format when `decimalPickLayout` is `GONE`, and `getTempInDLCFormatFloat` on `degreePick.getValue() + "." + decimalPick.getValue()` when tenths are shown. I'd rather keep this as one expression than move it into a helper, so the mode, precipitation and heating-power fallback and the user-slot fallback stay as they are. The comment needs rewording to match.

Tests should cover a few cases. Editing with an empty user map should not crash and should select index 0. A trigger with both a companion value and a non-equals comparison should initialise `degreePick`. An integer attribute with a null min should not throw. Restoring 23.7 should show 7 in `decimalPick`, and a value like 21.5 should still show 5. On save, humidity 45 should be stored as "45". A Celsius temperature with tenths visible should go through the float conversion. With tenths hidden, the stored value should be the same as before.